The network-type check decides between 4G, 3G and 2G by comparing the mobile subtype with bare numbers such as 13, 3, 8 and 5. That is hard to read and hard to check against the platform's definitions. Its doc comment repeats those numbers. The checks should read as the network types they mean, with exactly the same results for every subtype and roaming state.

Today getNetworkType returns 0 when there is no network or the type is neither Wi-Fi nor mobile, and 1 for Wi-Fi. For mobile it returns 4 when the subtype is 13 and the device is not roaming. It returns 3 for subtypes 3 and 8 whatever the roaming state, and for subtype 5 only when not roaming. Everything else gets 2. Nothing is wrong with the logic. The numbers simply hide what is meant. In TelephonyManager they are LTE (13), UMTS (3), HSDPA (8) and EVDO_0 (5), so I am swapping in NETWORK_TYPE_LTE, NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA and NETWORK_TYPE_EVDO_0. These are compile-time constants with the same values, so behaviour cannot shift.

I am keeping the roaming rule exactly as it is, even though it treats UMTS and HSDPA differently from EVDO_0. Changing that would be a separate decision. The doc comment needs rewording to match the names. The inline "电信型号" note sits next to HSDPA, which is unclear, and I am leaving it as is. The same clean-up goes into the other classes: Context.MODE_PRIVATE for the shared preferences and HttpURLConnection.HTTP_OK for response checks. A test should cover each named subtype, and some unlisted one, with roaming both on and off, and check the 4/3/2 results stay put.